The comment drag handler does not compile: it reads a top-offset field that the shared global values class no longer has. That class now holds the status bar height under a clearer name. The drag bounds and placement need to use it so the build works.

Right now, while a comment is dragged, the handler dismisses the popup. It moves the view only when rawY and rawX fall inside set bounds. The lower bound on rawY is ll.getHeight()/2 + 60 + topOffset. The upper bound is screenWidth/1.28 minus the ll height, plus half that height, plus 60 and topOffset. It then sets top to rawY - topOffset - 60 and centres the view on that point. The shared values class exposes statusBarHeight, screenWidth and screenHeight, but no topOffset. So these references have to move to statusBarHeight. The sibling listeners are being moved to the new names in the same way, for example userId becomes uid.

I could add a topOffset alias to keep this file untouched. I'd rather not, because two names for one value tend to drift. All three uses of the offset must change together, or the bounds and the placed position stop agreeing. Where statusBarHeight gets set still needs a look, because an unset static int stays 0. The screenWidth-based vertical bound is unclear to me. It is outside this task, so I am noting it for a later look, not treating it as settled. A test should fix statusBarHeight and the ll size, then drag inside the bounds and check that setY equals rawY - statusBarHeight - 60 - height/2. It should also check that a drag just outside either bound leaves the view where it is.